The `Kid` model does not build cleanly. It calls `Intrinsics.e(...)` and `Intrinsics.a(...)` but never imports `Intrinsics`, and those short method names are unclear. I want `Kid` to compile against the standard Kotlin runtime helpers and keep its exact behaviour:

- The same null-parameter checks, with the same parameter names in the messages.
- The same field-by-field `equals`.

This matters because the model sits alongside other entities that are being moved onto the same runtime helpers. One file that still refers to unresolved helpers keeps the whole package from building.

Today `Kid` guards its constructor and its `setName`, `setFirstName`, `setLastName` and `setBalance` setters with `Intrinsics.e(value, label)`. The labels are "id", "name", "firstName", "lastName", "balance" and "<set-?>". Its `equals` chains `Intrinsics.a(x, y)` over the id, names, `cardState`, `enrollmentState` and `balance`, then compares `pendingKid` directly. No import brings `Intrinsics` into scope, so it only resolves if some class of that name lives in the same package, which probably is not the case. From how they are used, `e` behaves as a not-null parameter check and `a` as a null-tolerant equality test.

I will point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and import it explicitly. I considered `Objects.requireNonNull` and `Objects.equals` instead. The sibling classes being reworked alongside this one (`PayDayStickerModel`, `GroupTransaction`, the DTO mapping) all settle on the Kotlin `Intrinsics` helpers. Staying consistent keeps the failure messages uniform across models, so a null reaching any of them reads the same way in a crash log. I also import `DefaultConstructorMarker`, as `GroupTransaction` and the DTO mapping do. It is probably used by a defaults constructor further down in the file, which still needs a look; if nothing uses it, the import is harmless but will draw a lint warning.

For edge cases, the label strings must stay exactly as they are. The constructor parameter is `kidId` but the message says "id", and `kidName` reports "name". These refer to the property names, and I do not want to change what callers or logs see. `cardState` and `enrollmentState` are not checked and may be null, so `areEqual` must treat two nulls as equal and one null as unequal, matching what `a` did. The comment in `equals` about mutable fields breaking hash-key lookups still describes the behaviour, and I leave that behaviour alone. I also need to confirm that the module has the Kotlin standard library on its compile classpath, since these classes now depend on it directly.

A test should check the following:

- Constructing a `Kid` with a null `kidId` fails with a message naming "id".
- Passing null to `setBalance` fails naming "<set-?>".
- Two kids with identical fields, including null `cardState` on both, are equal and share a hash code.
- Differing only in `enrollmentState`, `balance` or `pendingKid` makes them unequal.